Several names in the EM/API request client are misspelled. In RequestManager these are the tag map field tagTansMap and the public getter getTraslationValues, and in RequestData the request field and its accessors are spelled "reuqest". The client frame's request scroll pane is just called jScrollPane1. These typos make the code harder to read and search, and they leak into the public API. I want the names spelled correctly throughout, with behaviour left exactly as it is.

RequestManager keeps a TreeMap of tag names to values, seeded in the constructor with $USER_TOKEN$ and $RESPONSE_TOKEN$ at "0" and $DATA_CENTER$ at "control_m". Its accessors all go through the field tagTansMap. getTraslationValues returns the map's live values view, and getTranslationValue and setTranslationValue read and write single keys, the setter returning the old value. The only problem is spelling. I'm renaming the field to tagTransMap and the method to getTranslationValues, which also makes it line up with the correctly spelled single-key accessors. Adding a correctly named alias and keeping the old name would leave the typo around, so I'm doing a straight rename instead.

Because getTraslationValues is public, any callers have to switch to the new name. I still need to search the project for them, since I can't rule any out. The RequestData work belongs to the same cleanup: the field and its accessors become request, getRequest and setRequest. The constructors now need this.request because the parameter shadows the field. RequestInvoke.doAction and ClientFrame call getReuqest and must move to getRequest, and in ClientFrame jScrollPane1 becomes jScrollPaneRequest. Nothing about ordering or map contents changes. A test should check that getTranslationValues still returns "control_m", "0", "0" in key order with the defaults, reflects later setTranslationValue calls, and that getRequest returns what the constructors set.